The database helper in NativePluginDBUtils keeps the database open after an insert or update fails. When the first attempt throws, the code tries to recover and runs the operation again, but the open from the failed attempt is never released. The use count then never returns to zero, so the database is never closed. Closing can also crash when the database never opened. In addition, insert reports success even when nothing was stored. Failures should leave the database closed, and insert should report whether the row was written.

The class counts users with nbOpenedInstances. Each operation calls openDataBase, does its work, then calls closeDabaBase, and the real close happens only when the count reaches zero. In insert and both update paths, an exception skips the normal closeDabaBase. The catch block then calls checkRecoveryError and, if that succeeds, opens again for the retry. The first open is never balanced, so the count stays above zero for good. The recovery routine uses m_sqlDatabase for checkUpateDB and returns without closing, probably leaving its own open unbalanced too. A further issue: when opening fails, m_sqlDatabase can be null, and closeDabaBase calls isOpen on it directly.

My plan is to release the failed attempt's open at the start of each catch, close at the end of the recovery routine because the retry opens on its own, and guard the close with a null check. I prefer this to wrapping each operation in try/finally. The retry in the catch reopens, and an exception from the retry is meant to reach the caller, so a finally would complicate that flow. I also need to check that the decrement in closeDabaBase cannot go below zero when openDataBase itself was what threw. For insert, SQLiteDatabase.insert returns -1 on failure, so the result should come from that value and not be left true.

A twin copy of this class has the same open and close pattern and needs the same fixes. A test should make the first insert or update throw and check that the count returns to zero and the database ends up closed. It should also check that insert returns false when the row is not stored.